The untyped result callback in the app.callback package is named ResultCallback2. The "2" suggests a second or newer variant of something, but there is no first one. That confuses anyone reading the code or choosing a callback type. It should have a plain name, and every activity, adapter and view that passes one around should use that name consistently.

Right now the app.callback interface ResultCallback2 declares a single onResult(Object) method, and its doc comment warns that the result is untyped. BaseActivity accepts it in postCallback, runCallback, postOnMain, processImage and processImageFile. Here KnowMuenActivity passes anonymous ResultCallback2 instances to postOnMain in three places. In the first, after the SVGA video item is set, it checks item. In the second, onAccept re-enables currentView. In the third, onCancel disables currentView. The suffix has no purpose and reads like a version marker. The simplest fix is a straight rename to ResultCallback. Adding a second, differently named interface would leave two names for the same thing.

The rename changes no behaviour, because the method signature stays onResult(Object). Every reference has to move together or the build breaks. In this file that means the import and the three anonymous classes. Elsewhere it means BaseActivity, App's speechListener field, DrawNpcActivity's implements clause, SizeLayoutView, DrawResPagerAdapter, the drawing activities and probably more. I still need to search for leftover uses. There is nothing new to test, so a successful compile plus the existing callback paths working is the check.